Our alert dialogs are styled by passing a raw numeric resource id, 2132082688, to AlertDialog.Builder. Nobody can tell which style that is, and it silently points at the wrong thing if resource ids shift between builds. Dialogs should reference the alert dialog theme by name so styling stays correct and readable.

In TopUpBalanceTapActivity, when nfcAdapter is null, the code builds an AlertDialog with the theme argument hard-coded as 2132082688. It then shows "NFC is not supported in your device" with an OK button wired to a DialogButtonHandler wrapping the close action. The number is a style id baked in as a literal. aapt assigns those ids at build time, so any resource added or removed can make it resolve to a different style or to nothing valid. The fix is to use the generated R.style.AlertDialogTheme constant, which means importing tormevel.id.android.R here.

The same literal appears in many places: CheckBalanceActivity, PromotionFragment, PromotionResultListener, OrderDetailMenuHandler, MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, and a Kotlin print-jobs coroutine. All of them need the same replacement, plus an R import where one is missing. I'd rather swap each literal in place than add a shared builder helper, since the call sites differ in how they show the dialog. I still need to confirm a style named AlertDialogTheme actually exists in the resources. A check worth keeping is that the NFC-missing path still shows the themed dialog and that OK closes the screen.